Several helper objects, including PropCompat, FeatureCompat and SystemCompat, now expose simple values such as the region mark, feature flags, user mode and OOS/basic-OS status as Kotlin properties, not getter methods. Callers that still use the old getter call syntax no longer compile against them. Every call site, including the locale and region-picker logic in SettingUtil, must use the new property access without changing behaviour.

In SettingUtil, getCustomMadeLocale calls PropCompat.getRegionMark() on R-brand builds and then FeatureCompat.getDefaultLanguageFeature(). The region-picker intent setup calls FeatureCompat.getNeedTimeZoneCheckParametersFeature() before it adds the skip-timezone extra. If those values are now declared as vals, they are reached from Kotlin by property name, so these calls become regionMark, defaultLanguageFeature and needTimeZoneCheckParametersFeature. I could keep explicit getter functions as a compatibility layer. That would leave two ways to read the same value, so I would rather update callers to match the new property form. The logic stays the same. AE or SA still returns Locale("ar", "EG") and wins over the feature value. The feature string still needs an underscore. The skip-timezone flag is still set only inside the SIM branch.

The same rename reaches RomVersionCompat, LocaleUtils and BaseCompletePageFragment. Other callers probably need a look too, especially Java code, which keeps getter syntax for properties. A test should check that the AE/SA override still wins and that the skip-timezone extra appears only when a SIM is present.